Several report screens keep their own private copy of the same helper that escapes values for the exported HTML, and the category report calls the Android encoder directly. There should be one shared way to put plain text into report HTML, so all the screens behave alike and stay easy to maintain.

Right now the category report's CatList builds table rows and escapes the category name by calling android.text.TextUtils.htmlEncode on it inline. The transaction export and both customer list generators each define an identical private htmlText(value: Any?) that calls TextUtils.htmlEncode(value.toString()). That is three copies plus one inline call doing the same work, and they could drift apart.

I'll move htmlText into the shared util file next to the other top-level helpers, with its own TextUtils import. I'll keep the same signature so none of the existing callers change. Its documentation will say that null becomes the string "null", because toString on a null Any? gives that. In each screen I'll delete the private copy, drop the TextUtils import it no longer needs, and import the util instead. In the category report I'll replace the inline call with htmlText. The output stays the same, since the name goes through htmlEncode exactly as before. A test should check that characters like <, & and quotes come out escaped, and that null gives "null".